The main-screen helper classes that live outside the activity (the tab selection listener, the preference handler and the favorite-pairs consumer) no longer build against MainActivity. They refer to a trading pair presenter, the quote tab list, the dropdown and sort-icon updates and a search refresh under names or visibility the activity does not offer. Some of that state is private, and the presenter carries an "m" prefix the helpers don't use. The activity's own calls into MarketViewModel also need to match that class's current members. The app should compile again with tab switching, favorites syncing and pair selection behaving as before.

MainActivity keeps its presenter in a lazily created property called mTradingPairPresenter. It is typed as TradingPairContract.Presenter and cast to TradingPairPresenter wherever it needs loadMarketData, getPairsByQuote, getFavoritePairs, setFavorite or refreshFavorites. Much of the screen state is private: walletViewModel, fundingCurrenciesAdapter, dropdownOpen, snackbar and the lazy tabQuotesArray. So are the helpers refreshTradingPair, selectTab, updateDropdownState and updateSortIcons. That works while every caller is inside the activity, but the work is now split into collaborators in the app.main package that take the activity as a constructor argument.

Those collaborators read activity.tradingPairPresenter, activity.tabQuotesArray, activity.pairsAdapter and activity.sessionStore, and they call activity.refreshSearch(). The cause of the breakage is simple. The activity exposes the presenter under a prefixed name, and much of the rest of what the helpers need is private. From another class Kotlin can reach none of it. I am also aligning the collaborators themselves with the current names, casting to TradingPairPresenter instead of TickerPresenter and replacing tabQuotesList, refreshPairList and refreshQuotes. They should then hit only members the activity really has.

I could add small public forwarding methods to the activity and keep the fields private, or pass narrow interfaces into each helper. Both are cleaner in theory. But they mean designing an API surface while the goal is just to get the split-out classes compiling. The least invasive route is to rename the property to tradingPairPresenter, which also drops the Hungarian prefix the rest of the file doesn't use. After that, I widen only the members the helpers need to public or default visibility. binding, fundingViewModel, pairItems, disposables and the position counters stay private, because nothing outside needs them.

The rename has to cover every use in the file: onCreate, the adapter setup that seeds from presenter.mTradingPair.quote, the favorite checkbox state, openTradingPair, refreshPairs, the logout branch, the session reset and the dropdown onItemClick. refreshTradingPair is a trap. It declares a local val with the same name as the property, initialised by casting the property. Once renamed, the local shadows the property, and I need to check that the compiler resolves the right-hand side to the property and not the uninitialised local. A later line in the favorites-tab branch casts again, which is redundant now that the local exists.

While I'm in this file, the MarketViewModel calls need to match what that view model exposes. The ticker goes through tickerData, and the Home re-tap fires transferEvents.notifyEmpty() instead of call(). The quote USD value in onQuoteUsdValueChanged needs a careful look. Whatever live-data field it posts to must be the one its observers read, so the value doesn't reach an observer meant for something else, such as error messages. Beyond this file, MarketViewModel, the adapter's descending and sortField members, and the sessionStore accessors the helpers use all need to be confirmed to exist with those names.

For tests, the key thing to pin down is tab behaviour. Selecting a tab whose position is below tabQuotesArray.size should load getPairsByQuote for that quote. A position at or past the size should load the favorites, and the adapter's existing sort direction should be re-applied. On the preference path, a favoritePairs string that is null or not valid JSON must leave the stored favorites and the list untouched. A set that differs from the stored one must update the adapter and refresh the search. Re-tapping Home while already on Home should still emit on transferEvents, and the quote USD value should reach the observer that displays it.